The first-start privacy screen's cancel button is supposed to end the app with status 0, but no test checks this. Covering it needs the same System.exit-catching code that the home screen's double-back test has inline. That code is awkward to copy. It also fails when the exit arrives wrapped inside an onClick handler's exception.

HomeActivityTest currently catches the app ending inline. It swaps in a SecurityManager whose checkExit records the status and throws SecurityException. It calls onBackPressed a second time, fails if nothing was thrown, asserts the status is 1, and restores the previous manager in a finally block. This works only because the SecurityException surfaces unwrapped. A click on the privacy screen's cancel button probably goes through an android:onClick handler, and then the refused exit arrives wrapped in another RuntimeException. Catching SecurityException there would miss it.

I'll move this into a protected static helper on AppTestCase. It takes a Runnable and returns the exit status. It catches any RuntimeException and rethrows it only if no exit status was recorded. If the action returns normally, it throws an AssertionError that says the app did not end. The home test then shrinks to asserting that exitStatus(home::onBackPressed) is 1, and its now-unused fail and Permission imports go. A new StartTest case should pin down two things: clicking cancel on PrivacyThat exits with 0, and the "isShowBluTip" preference stays false.